After posting a first comment on a mask and going back to its detail page, the comment section header can still read "暂无评论" from when it had no comments. A count of "(1)条评论" then appears beside it. The header should read "评论" with the count once comments exist, even when the list row is recycled.

In CommentAdapter, the pinned header row sets tvComment to the no-comment text when commentCnt <= 0. In the else branch it only fills tvCommentCnt with the count. A recycled header view that was first bound with zero comments keeps "暂无评论" in tvComment after comments arrive. The fix is to set tvComment to mask_detail_comment_text in the positive branch as well, so each bind writes both states fully. Resetting the view when it is inflated would not help, because the same holder is reused across binds.

The test in MaskDetialActivityTest has to reproduce the recycle. I drive the detail activity through pause, stop, restart, start and resume instead of only pause and resume, so the list is rebuilt after the comment is posted. The test then asserts that the comments include "评论", "(1)条评论" and "2.0分", and that "暂无评论" is absent. The existing check that the score reads "2.0" and is visible stays as it is.